The practice/mock session view model no longer compiles against the practice state and result types as they now stand. The practice session screen is being built over it, and it needs the view model to fill the state with the names and meaning that screen reads: the kind label, the quota hint, the locked count, the timer text and its warning and time-up flags, and a finish result that reports how many questions were answered. Study time from a practice session should also be credited through the app's shared session recording, like other study screens, so the user's totals stay consistent.

Right now `QbankPracticeViewModel` fills `QbankPracticeUi` with fields named `title`, `hint`, `locked`, `timerText`, `timeWarning` and `timeOver`. It treats `state.isReady` as a property. When it has no session id it builds a local `QbankFinishResult` from `total`, `correct`, `score`, `durationSec` and `finished`. The UI state class and the result type have been reshaped around what the practice screen shows, so these call sites no longer match. The kind label for `ListKind` entries becomes `kindLabel`. The quota hint stored next to `ExamLoadState.Quota` becomes `quotaHint`. The locked number becomes `lockedCount`. The timer fields become `timeText`, `timeWarn` and `timeUp`. `isReady` on the load state is now a function, so the early return in `load` has to call it.

These are renames and a semantic tightening, not new behaviour. So I am keeping every computation exactly as it is. The kind label still comes only from `(entry as? QbankEntry.ListKind)?.kind?.label`, and other entries keep null. The warning condition stays `!over && budget > 0 && left <= budget / 5`, and the time-up flag is still `over`. The locked count still defaults to 0 when the batch sends none. The load guard still skips refetching when the state is ready and the question list is non-empty, so recomposition keeps progress.

The local finish result is the one place where meaning changes. The result type no longer has `score` or `finished`; it has `answered`, `correct` and `durationSec`. Without a session the whole set counts as answered, so `answered = s.total` with `correct = 0`. I am rewriting the comment above it so it says this and no longer claims that score is 0 and finished is false. The result page, which gets the result through `ExamNavState`, probably reads `answered` now. Other places that build or read `QbankFinishResult`, such as the server finish path, still need a look to make sure they fill `answered` the same way.

For study time, the private `recordStudyTime(seconds)` gets replaced with `AppContainer.instance.sessionRecorder.recordStudySeconds(seconds)`. Sending the time through the shared recorder keeps practice time in the same totals as the other screens. Injecting the recorder through the constructor would be cleaner, but the factory is what builds this view model, and the lookup keeps that wiring untouched for now. `studyClock.markCredited(active)` still runs first, and zero or negative seconds still return before anything is launched, so nothing is credited twice or as an empty entry. Whether the old `recordStudyTime` helper has other callers, and can go, still needs checking.

A test should confirm a few things. A non-`ListKind` entry has a null `kindLabel`. A quota response sets both `ExamLoadState.Quota` and `quotaHint`. Calling `load` again on a ready, non-empty batch does not refetch. Finishing with `sessionId <= 0` gives `answered == total`, `correct == 0` and the measured duration. The timer warns at exactly one fifth of the budget left and never warns once the time is up.